Picking a photo from the gallery does nothing. The picker opens and lets the user choose an image, but when they confirm, no upload or processing starts and no feedback appears. When something fails later in the pipeline, the loading indicator just disappears silently. The chosen image should be processed, and any failure should be logged and shown to the user.

The gallery picker is launched through Matisse with forResult(10086). The result handler in onActivityResult, however, processes a picked image under case 3. So the selection probably never reaches that branch. Even if it did, the branch reads data.getData(), and Matisse does not return its selection that way; it returns a list of Uris under Matisse.EXTRA_RESULT_SELECTION. I will launch with request code 3 so the result lands in the existing branch. Changing the case label to 10086 would also work, but 3 matches the branch that is already written. In that branch I read the parcelable ArrayList of Uris and bail out if the result is not OK or the list is null or empty. Then I feed the first Uri into the existing Observable map that turns it into a File.

maxSelectable is still 9, but only the first pick is used here. I should check whether that limit ought to be 1. In the subscriber's onError, the only thing that happens today is hideLoading(). I will also log the throwable with Timber.e and show a short Toast saying the operation failed. A test should pin down three things: a Matisse result with request code 3 reaches the Uri-to-File mapping; an empty or null selection is ignored; and an error both hides the loading indicator and surfaces the toast.